MultiTypeAdapter offers two `add` overloads that only forward to `register` and `registerWithListener`. This gives every registration two names for the same thing. It clutters the API and invites inconsistent call sites. The adapter should have a single set of registration methods, and callers should use those.

Right now the `add(viewType, itemViewRes, viewHolderClass)` overload just returns `register(...)` with the same arguments. The listener overload of `add` does the same with `registerWithListener(...)`. Neither adds any behaviour, and `registerViewHolder` already gives a third spelling for the listener case. Keeping these aliases makes it hard to tell which method is canonical. The simplest fix is to delete the two `add` overloads and leave the `register*` methods untouched, rather than deprecate them or reroute `register` through `add`.

This breaks the build for any caller still using `add`. I need to search the project and switch each of those calls to `register` or `registerWithListener` with identical arguments. Behaviour should not change, because the forwarding was one-to-one. Other adapter and holder methods are being renamed in the same sweep, so those call sites need a look as well. The key check is that everything compiles and that adapters built through the old `add` calls still produce the same view holders.